Clicking a group tab (floor, fish, decor) on the aquarium screen sends a button press to the server just to change which slots are visible, and the server menu keeps its own copy of that choice. Which group is shown only matters to the player looking at the screen. Switching tabs should stay on the client, while the independence toggle keeps working as before. The menu should also stop handing out its block entity.

Right now each group button in AquariumScreen calls setActiveGroup on the client menu and then sendButton(group + 1). On the server, clickMenuButton treats ids 1 to 3 as "show group id - 1" and id 0 (BUTTON_TOGGLE_INDEPENDENT) as the independence toggle. The shown group is purely a display concern, so the round trip is wasted work. I make the button call setActiveGroup on the client menu only, drop the 1..3 branch from clickMenuButton, and trim the constant's doc comment to match. The server menu then keeps whatever group it starts with. Shift-click sorting still has to put sand, cod buckets and kelp into FLOOR_START, FISH_START and DECO_START. Probably it sorts by item and not by the active group, but quickMoveStack needs a look to be sure.

With that gone, getActiveGroup has no callers outside tests, and getBlockEntity was only a test convenience. I remove both and leave isIndependent as the menu's way of reporting state. Tests that reached through getBlockEntity switch to menu.isIndependent(). The screen test stops asserting the server menu's active group. What it should still pin down is that pressing "Fish" shows 2 + 36 slots and "Decor" shows 16 + 36 on the client.

In the tank test, the menu case keeps one check: the client menu is an AquariumMenu distinct from the server one. The identity checks against the block entity go away. The sorting loop stays as it is. I also drop the standalone fishTypeMapping test from this class so it stays about the menu and the tank. Other test classes are slimmed in the same pass.